Across the activities, view lookups still cast the result of findViewById explicitly (for example (CheckBox) or (ListView)). The casts are redundant now that the lookup is generic, and lint flags them as redundant casts, which adds noise to builds and code review. The lookups should read without casts, and behaviour must stay exactly the same.

In SettingsMoreActivity.initViews, smartLockBox, notificationBox and unlockBoostBox are each assigned with a (CheckBox) cast on findViewById. The local settingList gets a (ListView) cast. Each target already has a concrete declared type: the fields are CheckBoxes and settingList is declared as a ListView. That means findViewById's generic return type can be inferred from the assignment, and the casts add nothing. I drop them and leave the following calls alone: setChecked, setOnClickListener, and the ScanOptions setup for the list. The same cleanup applies to the other activities, such as AppManagerActivity's ViewHolder fields, MainCleanActivity's drawer and banner views, FlashLightActivity, FeedBackActivity and TestActivity, so the codebase ends up consistent.

One alternative is a bulk lint suppression, but that hides the warning without making the code simpler. Inference only works where the target type is known, so an assignment to a declared variable or field is fine. A chained call on the bare result would need care, but the only one here, in FeedBackActivity, calls setOnClickListener, which View already has. Runtime behaviour should not change: an ID bound to the wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No test asserts anything new. Building and opening the settings screen to check that the three checkboxes and the list still bind is enough.